RestUiController is full of bare numbers and strings: folder service types such as 1, 9, 10, 11, 12, 14, 0, 6 and 7, the "no parent" id -1, the virtual-folder uid names, and the keys used to read virtual-folder counts. Readers have to guess what each value means. The values can also drift from the shared definitions the rest of the mail code uses. Please make this code refer to those shared definitions, and fix the misleading parameter and variable names. Behaviour must stay exactly the same: the same folder types, uids, count lookups, sync flags and parent ids.

Right now the controller compares and passes folder types as plain integers. isDraftFolder checks for 1. The favorites, newsletter, orders, general and social media setups look folders up and create them with 9, 10, 11, 12 and 14. The sync flag is true for types 0 and 6, and isRootUserFolder checks type 7 at depth 0. The unread-count map is read with string keys such as "favorites_folder". The virtual folder names "Favorites", "Newsletter", "SocialNetworks", "General" and "Orders" are typed out by hand. A missing parent is written as -1 in three places: addVirtualFolder, the backend folder import, and the re-parenting code that calls setParentFolderId(-1L). None of this is wrong today, but nothing ties these values to FolderTypes, FolderHelper or MailSyncer. If one side changes, the other breaks without any error.

The fix is to point each literal at the constant that already names it. Folder types come from FolderTypes: FOLDER_TYPE_DRAFTS, FOLDER_TYPE_FAVORITES, FOLDER_TYPE_NEWSLETTER, FOLDER_TYPE_ORDERS, FOLDER_TYPE_GENERAL, FOLDER_TYPE_SOCIAL_MEDIA, FOLDER_TYPE_INBOX, FOLDER_TYPE_UNKNOWN and FOLDER_TYPE_DEFAULT. The "no parent" value comes from PARENT_FOLDER_ID_NONE. The count keys come from MailSyncer, which is probably where the map is filled, and that means a new import. The uid names come from FolderHelper, which this class already uses for getFolderType and sorting paths. I prefer reusing these shared constants to adding private constants in this class. Private copies would just be a second set of values that could drift.

Two names also need fixing while I'm here. addVirtualFolder takes a parameter called ordersUnreadCount, but every virtual folder uses it, so it becomes unreadCount. The local parentIdId in the import loop becomes parentId. Both renames are local and change nothing outside the methods.

The real risk is that a constant does not equal the literal it replaces. The mapping 6 to FOLDER_TYPE_UNKNOWN and 7 to FOLDER_TYPE_DEFAULT is my reading of the existing names, and I still need to check it against FolderTypes before trusting it. The same check applies to every other type constant. If a count key differs from what MailSyncer actually stores, the DefaultHashMap would probably return a default entry silently rather than fail. If a uid name differs, a newly created virtual folder would get a different "VIRTUALFOLDER+" uid than existing rows. Lookup is by type, so that would not show up right away. PARENT_FOLDER_ID_NONE has to work in several places: it goes to addFolder where -1 was passed, it initialises a long local, and it goes to setParentFolderId, which used -1L. So its declared type needs a look to be sure those assignments compile without an awkward cast.

Nothing outside this class should need to change, since the constants already exist. The existing comments are a different matter. They still describe sync as "types 0 and 6" and a root user folder as "type 7". They read oddly next to named constants, and I may reword them so they name the folder kinds instead.

Tests should check that nothing changes. For each virtual folder, they should check that the folder is created with the same type and the same full uid as before, for example "VIRTUALFOLDER+Favorites". They should check that each virtual folder's unread and message counts come from the matching MailSyncer key. They should check that isDraftFolder is still true only for the drafts service type. Inbox and unknown folders must still get sync enabled, while other types must not. Root-level folders must get the "no parent" id and depth 0. isRootUserFolder must still need both depth 0 and the default type.